Downloaded images are saved in the app's general download directory, where they mix with real downloads and are not treated as disposable. These thumbnails are only a cache, so they should go to the app's disk cache location instead. The system can then reclaim them, and user-visible download storage stays clean.

Right now the method in ImageDownloader that builds a local path for an image URL turns every "/" in the URL into "_". It then drops everything up to the first underscore and puts the result under FileUtil.getDownloadDirectory(context). So image files end up in the same place as actual downloads. That is the wrong home for data that can be fetched again. I want the base directory to come from CacheDirUtils.getDiskCacheDir(context). The file-name logic and the File.separator join stay as they are, so only the parent directory moves. The FileUtil import then has no use in this file and can be swapped for CacheDirUtils.

One edge case is that images already stored in the old download directory will no longer be found. They will simply be downloaded again, and the old files are probably left orphaned. It is worth checking whether anything else reads these paths directly and whether getDiskCacheDir can return null or create the directory itself. A test should confirm that the returned path starts with the disk cache directory and that the file name part is unchanged.